Order list rows sometimes show details of a different order after scrolling. When the list reuses a row, the adapters leave behind whatever the earlier order put there. That includes a stale address when only the house number is set, the "new user" label, the payment status text, refund reason and time, the pickup versus delivery label, and button visibility. Worse, a button can keep a tap action from the earlier order. On the history page, orders missing the reminder counts can also crash the list. Each reused row should show only its current order, with no leftover text or actions.

The adapters follow the usual convertView pattern: they reuse a row's holder and overwrite fields for the new item. Several bindings only write in some branches, though. In OrderAdapter, OrderBackAdapter and OrderReminderAdapter, an empty is_new leaves tvLabelNewUser as the recycled row had it. When house is set but addr is empty, tvAddr is never written. OrderBackAdapter only writes tvBackReason and tvBackTime when refund_info is present. It also only touches tvAddress and llDistance for pei_type "3", so a self-pickup row reused for a delivery order keeps "自提地址:" and a hidden distance row. OrderReminderAdapter writes tvUserStatus only for cash on delivery. Its cases 117 and 118 set text but not visibility, and 118 does not drop the listener.

The worst leak is the listeners. Only the actionable cases of the status switch attach click listeners, and nothing removes them. A row first bound to an order with an accept or reminder action, then reused for a cancelled or refused order, still shows the new text, but tapping it fires the old action. On the history page (type 6), OrderAdapter also calls Integer.parseInt on cui_count and reply_time. That throws on null or non-numeric values, and history orders may lack those fields.

I want every branch to leave the view in a known state. Where a field is written only conditionally, I'll add the missing else: hide the label, show the house alone, clear the refund texts, and restore "收货地址:" with the distance row visible. For listeners, I'll clear both buttons once, before the switch, instead of editing every case. Each case then attaches only its own action, and a case that adds nothing leaves the buttons inert. One alternative is to inflate a fresh row every time and ignore convertView. That would hide the bugs but undo the point of recycling, so I'll fix the bindings. The reminder page gets explicit visibility in 117 and 118, and the paid text for online_pay "1". The history checks switch to a lenient parse that counts empty or non-numeric values as 0. AdvanceOrderAdapter has the same paid-text and house-only address gaps, so it needs the same treatment.

Some edge cases need care. OrderBackAdapter still calls equals on pei_type, so test items there must carry a non-null pei_type. I'll assume the item fixture supplies defaults, and that needs a look. The address rule has three shapes: addr alone, addr plus house joined, and house alone. Only the last one was broken. The order of resets also matters: in OrderBackAdapter, the background resets and listener clearing happen before the switch, so no case can be undone by them.

The test should bind a row to one order, mutate the backing list, and bind again through getView with that same row as convertView. That is what a scrolling list does. I'll split the existing buttons helper so it can read an already bound row. I'll add a helper that taps both buttons and records which actions fire, and a small text reader for a view by id.

The assertions should pin each leak. On a cancelled order bound over an empty one, the buttons read "-|已取消|" and taps record nothing. A house-only order bound over an addressed one shows just the house. On the history page, an order without reminder fields binds without throwing, and its refused state shows "已拒绝" with no action. In the back adapter, a refused refund over a pending one shows "-|已拒绝|" with dead buttons, and a delivery order after a pickup one shows "收货地址:" with the distance row visible. In the reminder adapter, a reply-needed order over a zero-count one shows a visible "回复催单" wired to "reminder", and an already-replied one does nothing when tapped. In both the reminder and advance adapters, an online-paid order over a cash one shows "用户已支付".